The sticker store preview cache has two problems. Opening and closing the screen without fetching any page wipes the saved cache. Products that are filtered out when fresh data loads still show up when the list comes from the cache. The cache should survive empty sessions and respect the same exclusions.

Right now `onDestroy` always calls `saveCachedProducts`, and that unconditionally writes `recordedProducts.toString()` into `AppPrefs.setStickerStoreCache`. `recordedProducts` only holds the raw pages fetched during this instance. So if nothing was fetched, the empty array overwrites whatever cache was there before. I'll return early when `recordedProducts.length()` is zero so an empty session leaves the existing cache alone, and I'll update the comment to say that. I'm putting the guard inside `saveCachedProducts` rather than at the call site so any other caller gets the same protection.

When the cache is read, `parseProductArray` returns every product. Cached data is older and may include items that `isExcluded` would reject. I'll drop those after parsing. I'm iterating backwards so removals by index don't skip elements, and that only works if the parsed list is mutable, which still needs a look.

Tests should check that destroying the activity without a fetch keeps the prior cache, and that excluded products never come back from the cache.